The splash screen's ViewPager listener uses bare numbers for its handler messages (4 for a page change, 2 to pause) and for the scroll states (0, 1, 2). The code is hard to read, and it can quietly drift from the handler's actual message codes. It should use named constants instead, as other screens in the app already do, with no change in behaviour.

In SplashActivity, onPageSelected posts Message.obtain(handler, 4, index, 0) while flag is false. onPageScrollStateChanged switches on the literals 1, 2 and 0. On 1 it either calls startNewActivity() when flag is set or sends empty message 2. The other carousel listener in the app already sends ImageHandler.MSG_KEEP_SILENT. Its 1/2/0 comments describe dragging, settling and idle, so those are the scroll states it means. I'll swap in ImageHandler.MSG_PAGE_CHANGED and MSG_KEEP_SILENT, and ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE.

The main risk is a value mismatch. I need to confirm that MSG_PAGE_CHANGED is really 4 and MSG_KEEP_SILENT is really 2 in ImageHandler. Otherwise the handler's switch would silently take a different branch. The ViewPager constants are the framework's and line up with the comments. The settling and idle branches stay empty, and the flag and startNewActivity logic stays as it is. A test should check that dragging while flag is false still pauses the carousel, and that dragging on the last page still launches the next activity.